Some places in the code hold a value in a one-use local variable that is passed on right away, such as an ad request in the splash screen and an error string in the load dialog. The locals add noise without aiding clarity. Inline them so the code is shorter and easier to read. Behaviour must not change.

In SplashActivity.initInterstitial, I create the InterstitialAd and set its unit id from R.string.ASD_INTERSTITIAL_KEY. Then I store BaseAdsActivity.getAdRequest() in a local adRequest only to hand it to loadAd on the next line. Passing the call result straight to loadAd keeps the same order of evaluation and the same argument. Once the local is gone, nothing else in the file that I can see uses the AdRequest type, so the import becomes unused and should go. Before deleting it I'll check the rest of the file for other uses of AdRequest.

I'm applying the same cleanup in LoadDialog. The error branch there builds errStr from getString(R.string.dialog_load_error_storage) only to pass it to showError, so the call can go straight in. Nothing new needs a test. The existing behaviour, loading the interstitial and showing the storage error, should still work, and a build that compiles without unused-import warnings confirms the cleanup.